Many screens, including the sign-in screen, put a non-null assertion (`!!`) after each `findViewById` call. The method's result is already usable as a non-null view, so these assertions add only noise. The IDE and lint probably flag them as well, and they hide the real lookups that matter. I want them gone from the view lookups across the app: sign-in, gift list, comment detail screens, the download list adapter and the other affected files. Every screen must behave exactly as it does now for layouts where the views exist.

In SignActivity, the callback that receives the sign-in data looks up each view and applies `!!` to the result. It toggles visibility on v3 and v6 depending on whether top.money is "0". It fills tv4, tv5, tvPoint, tv7, tvMonth and tvYear. It gets rvDays and gives it a seven-column GridLayoutManager. It attaches click listeners to tvSign and tvSignRule. Other files follow the same pattern. In GiftItemActivity, the two PingLun detail activities and the DownloadAdapter ViewHolder fields, every `findViewById` is followed by `!!`.

The assertion adds nothing here. Kotlin treats the generic `findViewById<T>` result as a platform type. It can be dereferenced directly, or assigned to a non-null property such as `var name: TextView`, without `!!`. The ViewHolder fields already declare non-null types, so that assignment is where the check happens. I am removing only the `!!` and keeping the explicit type arguments, so each call still knows what it returns.

I also considered larger fixes: view binding, cached `lateinit` fields, or rewriting these callbacks. Those would change structure and lifecycle across many screens, which is well beyond a cleanup. Dropping the operator keeps every lookup in the same place and the same order. That matters in places like PingLunDetailActivity, where initView reruns on refresh and looks up the swipe view again inside its own listener.

The edge case is a missing view id. Right now `!!` fails immediately with a NullPointerException. Without it, the failure probably moves to the dereference or the assignment to a non-null type, and the exception type or message may differ. The views I am touching all belong to layouts these screens already inflate, so normal behavior should not change. Still, I need to confirm that no lookup targets a view that might really be absent, such as one inside an optional include. Other files with the same pattern need the same treatment, and the build must stay clean. A test should confirm that the sign-in screen still shows exactly one of v3 and v6 based on top.money, fills the text fields, lays out rvDays in seven columns, and still responds to taps on tvSign and tvSignRule.